The remind-me button's countdown runs about a thousand times too fast, so a server's opening countdown finishes almost at once. The reminder time can also come out wrong for far-off openings. Detaching the button leaves its status subscription running. The countdown and reminder should be accurate, and nothing should leak.

When the countdown starts, `countdownSecond` goes straight into `RemindCountDownTimer`, which probably works in milliseconds like Android's CountDownTimer. That makes a 10-minute wait last 0.6 seconds. I'll multiply by 1000 at the call site rather than change the timer class, so its tick math stays as is. Separately, the reminder time `(countdownSecond - 180) * 1000` is computed in int arithmetic if `countdownSecond` is an int. For a far-off opening that product can overflow before it is added to `currentTimeMillis()`. Making the constant `1000L` promotes the multiply to long. I should still check the type of `countdownSecond` and how the timer's tick uses the value.

In `onDetachedFromWindow` the timer is cancelled but `statusSubscription` is not. Its callback can then touch a detached view or hold the activity. I'll dispose it and null it, the same way the timer is handled. Tests should check that the first tick reports the real seconds left, and that `remindTime` is correct for a countdown of several weeks.